The backup and chapter code repeats the same size limits as bare numbers in several places. The per-page cap appears as 36700160L in one place and as 35L * 1024L * 1024L in another. The record-file cap appears as 128 * 1024 * 1024 in one place and as 134217728 in another. The 8 GiB cap appears as 8589934592L in one place and as 8L << 30 in another. Comments have to explain what each figure means. I want each limit defined once and referred to by name, so the places that enforce the same limit cannot drift apart.

In the full backup archive, the page size cap appears three times as 36700160L: once when copying a page into the zip, once in the getSize() precheck on restore, and once in the streaming copy on restore. The backup.json read is capped with 128 * 1024 * 1024. The package migration archive and ChapterStore enforce the same 35 MiB page limit, each with its own literal. The standard restore paths cap decryption at the same 128 MiB, written as either 128 * 1024 * 1024 or 134217728. Each of these is the same policy restated by hand. Changing any one of them alone would make a backup that one path writes fail in another path that reads it. For example, a page accepted at download could be rejected on restore.

I plan to put the page cap on ChapterStorage as PAGE_LIMIT, because that class already owns page storage and copy. The record-file cap goes on BackupData as LIMIT, next to parse. The 8 GiB encrypted-archive cap goes on RemoteBackupClient as MAX_ENCRYPTED_BYTES, for TelegramBackupImport and BackupJob to use. Every call site then points at the owning class. The comment that explained 36,700,160 goes away, but the 700 MiB chapter note stays, because that literal is not part of this change. The comparisons keep their exact form: strict greater-than in the getSize check and the streaming copy, and greater-or-equal in ChapterStore's resume check. A getSize() of -1 still passes and is caught by the streaming copy. A test should check that PAGE_LIMIT equals 36700160, that LIMIT equals 134217728, and that a page of exactly PAGE_LIMIT bytes round-trips while one byte more fails.